The camera capturer still calls several helpers that are being folded into the project's standard ones. It reports the "camera list not loaded" failure through ErrorReporter2 instead of ErrorReporter. It labels the thread in its debug logs through CurrentThread.describe(). It builds alarm image metadata with AlarmRecord.ImageInfo, while the rest of the code is moving to AlarmDataCodec.ImageAlarmData. The capturer should use the shared helpers and the shared metadata type, so it stays consistent with the other classes changed alongside it and does not depend on duplicate helpers. What it logs, reports and stores should stay the same.

The capturer has three kinds of outdated dependency. The constructor checks camConfig.isCameraVectorsLoaded() and, if the check fails, calls ErrorReporter2.fail and then throws null as a guard in case fail returns. The three processing entry points, processLightDetectShot, processNormalImage and processWideImage, each log a debug line with the thread description from CurrentThread.describe(). In the normal-image path, alarm metadata is built as an AlarmRecord.ImageInfo from the small image size, block count, max, delta, the night-vision flag, a false flag, whether the alarm storage is GDrive, and storeNotFb.

The related classes are already moving to the single ErrorReporter. For example, GDriveSender's queue-directory failures go through ErrorReporter.report. So the capturer should call ErrorReporter.fail too, and I keep the throw null after it so the constructor still stops if fail ever returns. For the thread label, the plain JDK call Thread.currentThread().getName() needs no wrapper. It gives the thread's name, and I should check whether that matches what CurrentThread.describe() produced. The log format string keeps its %s placeholder either way.

The metadata swap is the riskiest part. AlarmDataCodec.ImageAlarmData has to accept the same eight arguments in the same order, with the same types, and the code that consumes dataInfo further down has to accept the new type. I still need to check the constructor and every place dataInfo is passed, such as the hot-image copy branch and the encoding path. I need to confirm that nothing else in the project still expects AlarmRecord.ImageInfo from this class. I also need to confirm that ErrorReporter exposes a fail method with the same meaning as before.

A test should cover three things. Building a capturer with camera vectors not loaded must still report the same message and abort construction. A normal image that triggers an alarm should produce metadata whose fields (size, block count, max, delta, night vision, the GDrive flag, storeNotFb) match the inputs, so the swapped type carries identical data. The debug logs should still include a thread name, although that matters less.